When the ESPN current-matches request comes back with a server error (any non-successful HTTP status), the caller's callback is never invoked: neither success nor error fires, so screens that wait on current matches get no reply at all. A failed current-matches load should reach the listener's error path with the status message, the way other failures do, so the UI can react.

In EspnApiClient, the current-matches call's onResponse only handles response.isSuccessful(), passing the body to onSuccess. The comment there admits that a non-successful status calls neither listener method. So a 5xx or 404 quietly drops the request. Network-level failures probably still go through onFailure, but an HTTP error does not. The fix is an else branch that calls callback.onError with response.raw().message(). That matches the existing onError(String) shape of the callback, so callers don't change. It also beats treating a null body as success, which would push null into onSuccess. The stale comment has to be rewritten to say errors now reach onError.

In the client test, I want a case that points the client at a failing endpoint. The test builds an EspnApiClient while the liveline.espn.url property has "down/" appended, then restores the property right away so later tests are unaffected. It records "error" from onError, waits until the shared results list has a third entry, and asserts that entry is "error" and not a model from onSuccess. That pins down that a server error now produces a reply.